Config-driven form pages only record the page configuration under "config" in their config map. The typed holder the page reads the configuration from is never filled, and the form record is never stored under "info". Values the previous page passes along for the form are also dropped, so fields the user should see pre-filled come up blank. The page setup should fill the holder, keep the record under "info", and merge the passed values into the record. Passed values should go only into empty fields, never over data the record already has.

Right now initConfigJson(configJsonMap, model, context) does one thing: it puts the model into configJsonMap["config"]. ConfigViewModel keeps its configuration in an ActionList holder (configHolder) and reads configHolder.value?.views. It also already calls initConfigJson with the holder, the map, the model, the activity and a navigator, and no overload takes those arguments yet. Nothing writes configJsonMap["info"] either, so rule and condition code that reads the record through that map has nothing to work with. The previous page's values, which the navigator exposes as the string param "composeMergeParams", are never applied.

I will keep the existing three-argument function as the base and layer overloads on top of it, so current callers keep working. The first overload sets holder.value, calls the base function, and, when the record is a MutableMap, stores it under "info" and merges the navigator params into it. A second overload takes a BaseViewModel and falls back to initInfoByViewModel(viewModel) when no record is passed. That helper probably returns or creates the view model's "info" map and needs a check. I want the merge rule to be explicit rather than a boolean, so I will add a small MergeMode enum with REPLACE and REPLACE_IF_EMPTY. Page setup uses REPLACE_IF_EMPTY, so a loaded record is not overwritten by stale values from the navigation.

Edge cases to handle:
- With a null navigator, a missing param or an empty string, the merge returns early and does nothing.
- Malformed JSON is caught with runCatching and leaves the record as it is.
- A record that is not a MutableMap is neither stored nor merged.
- Under REPLACE_IF_EMPTY, a field counts as empty only when it is null or "". Zero and false stay as they are.
- Gson decoding into a HashMap probably turns numbers into Doubles, which callers comparing with ints may need to allow for.

Tests should check that the holder value and configJsonMap["config"] are both set. They should check that "info" points to the same map instance that was passed in. They should cover the merge: empty and null fields get the passed value, non-empty fields keep theirs under REPLACE_IF_EMPTY, and REPLACE overwrites them. They should also check that bad JSON or a missing navigator leaves the record unchanged.